The What's New screen, like the other activities, refers to its analytics screen tag through dollar-sign type names such as Tag$Activity and CoreTag$Activity, which don't match how the analytics tags are declared. The screen should reference its tag in the normal nested-type form so it builds.

Right now WhatsNewActivity imports com.orange.phone.analytics.Tag$Activity and CoreTag$Activity. Its getAnalyticsTag override returns CoreTag$Activity.WHATS_NEW with that return type. It is unclear why the names have this form. Activity is probably a nested type inside Tag and CoreTag, and Java source names nested types with a dot, so the dollar forms probably don't resolve as written. I'll import the outer CoreTag and Tag and write Tag.Activity and CoreTag.Activity.WHATS_NEW. That keeps the same tag value and the same override signature. I prefer this to importing each nested type on its own, because the sibling activities use the same outer-import style.

The same pattern repeats elsewhere. The emergency list, FAQ, onboarding, contact us, do-not-disturb and first-use screens, along with CoreTag$Event uses in trackEvent calls, all need the same rewrite. The check that matters is that the whole project compiles and that WhatsNew still reports WHATS_NEW as its tag.